The view-state class for ReportIssueDialogView declares its three commands (open report issue, open help, close) as commands over the generic MvpView. Each apply then has to cast the view back to ReportIssueDialogView. That means the compiler cannot check that these commands only ever reach the dialog view. The commands should be typed to ReportIssueDialogView, consistent with the state class they belong to, so that a mismatch is caught at compile time instead of at run time.

Today OpenReportIssueCommand, OpenHelpCommand and CloseCommand each extend ViewCommand<MvpView> and override apply(view: MvpView). The body casts with (view as ReportIssueDialogView) before calling openReportIssue, openHelp or close. The enclosing class is already MvpViewState<ReportIssueDialogView>, so the commands are typed more loosely than the state that queues them. A KDoc on OpenReportIssueCommand even explains that the cast holds because this state only serves ReportIssueDialogView instances. That is exactly the kind of guarantee the type parameter should carry. I am narrowing each command to ViewCommand<ReportIssueDialogView> and changing the apply signatures to match, since the override has to follow the generic argument.

I am leaving the casts in the apply bodies for now. They become redundant and the compiler will probably warn, but they are harmless. Removing them, along with the now-stale comment, can be a follow-up. The other option is to keep MvpView and rely on the cast, which keeps the mismatch invisible. This state class probably comes from a template or generator shared across views, and the other files changing likely cover that. Any other *$$State classes and whatever produces them need a look so they get the same typing.

A test should build the state, attach a mock ReportIssueDialogView, invoke each command, and check that the matching view method is called. Compilation itself pins the typing.